On the order search screen, a request that comes back empty or fails to parse leaves the list footer hidden. The user then has no "no more data" indication. A failed request shows no message at all. The footer should appear in both cases, and a failed request should tell the user to retry later.

Right now, the result handler clears the adapter's list when mode is 0 or 1. If orderBean is null or its Data is empty, it sets more_text to footerview_nomore and then returns early. That return skips adapter.notifyDataSetChanged() and the visibility update that follows it. The comment says resetView has already hidden the footer, so the footer stays hidden. This also means a cleared list may never be redrawn. A null orderBean, which probably means the request failed or the reply couldn't be read, looks exactly like an empty result and gives the user no feedback.

I'll remove the early return so that the empty and null cases both fall through to notifyDataSetChanged and the visibility logic. Then the nomore footer text actually shows. Only for null do I add a toast, through the existing showToast, saying the request failed and to try again later. An empty Data list is a normal result and gets no toast. I'll update the comment to match. A test should cover three cases: an empty reply on a fresh search shows an empty list with the visible nomore footer, a null reply does the same and also shows the toast, and a non-empty reply still appends rows.